Several generated Room DAO implementations do not build against the Room library. Their query setup passes the arguments to RoomSQLiteQuery.acquire in the order count first, SQL second, which the library does not accept. This file's whole-table LiveData query, getCommunity(searchId) and its one-shot whole-table query are affected. Other DAOs have the same problem. The DAOs should compile and run their queries as before, so community profiles, tags and the other cached data load.

In this DAO, each query builds its statement with RoomSQLiteQuery.acquire(count, _sql). That happens three times: the whole-table LiveData query, getCommunity (one placeholder, bound to searchId or null), and the synchronous whole-table read that releases the statement in its finally block. The library's acquire probably takes the SQL string first and the argument count second, so these calls do not resolve. The fix is to swap the two arguments in each call and keep the counts as they are: 0, 1 and 0. These counts match the placeholders in each SQL string. I could add a helper with the old order, but that would leave these classes different from what Room generates and would hide the mismatch. A plain swap keeps every call on the library's own signature. Binding, release timing and the invalidation table names all stay the same.

The same swap is needed in the other DAO implementations, including the library-tag and feature-tag ones. Some of those also call acquire through a method named c and query the database through w_2.d0, from an import whose name is unclear. Those need to move to acquire and to DBUtil.query(__db, _statement, false, null), with the import switched to the DBUtil class. A test should first confirm that the project compiles. It should then check that getCommunity returns the matching row for a known id and handles a null id, that the whole-table queries return data, and that the LiveData re-emits after a write to SocialCommunityProfile.